The dictionary's startup calls OtherRecords.check, but that method does more than check: it loads the rows the menu searches. The name misleads anyone reading Menu or its tests. It should be named for loading, with Menu and the documentation updated to match.

Right now Menu.main calls OtherRecords.check() before it opens standard input and output. The class comment also says the rows come from OtherRecords.check. From how the menu works, that call is what supplies the Hungarian, romanized and Armenian rows that every look-up searches. So "check" describes the wrong thing. A reader would expect a validation step that can be skipped, not the step that fills the data. I am renaming the method to load rather than wrapping it in a new method, because a second name for the same step would only add indirection. The call order in main stays as it is: loading still happens before the reader and the print stream are made.

The method itself is in OtherRecords, so its declaration changes there. I also need to search the project for any other callers of check. MenuTest's comment should say that OtherRecords.load passes the rows to Menu.loadrecords. That matches how the rows probably reach Menu, but I should confirm it in the code. The behaviour does not change, so the existing tests that drive Menu.main should still pass as they are. The useful thing for them to pin down is that the rows are present by the time the first look-up runs.